The serializer for list-call reply wrappers (the `{items}` shape that ApiRepository calls ItemsEnvelope) calls encoder methods it should not. The wrapper must write its list whenever defaults are encoded or the list is non-empty, so list calls like fetching goals round-trip correctly.

In ItemsBoxSerializer's serialize, the check for whether to write element 0 calls `b0(descriptor)` on the CompositeEncoder. It passes no element index, which kotlinx's `shouldEncodeElementDefault(descriptor, index)` needs. The list is then written through a cast to AbstractEncoder and a method named `k`. Those names are unclear and probably do not match the kotlinx encoder API, so this path likely fails to resolve. I will call `shouldEncodeElementDefault(descriptor, 0)` and `encodeSerializableElement(descriptor, 0, listSerializer, items)`. That keeps the existing rule: write the list when defaults are encoded or when `items` differs from the empty `mi1.a`. I keep the `zr` list serializer built from `typeSerializer` as it is.

ItemsEnvelope now aliases the hand-written ItemsBox, whose decoding constructor falls back to the empty list when bit 0 of `seen` is clear. So an omitted field still decodes as empty. A repository test should create a goal and check that fetching goals returns exactly that title. That exercises a non-empty list through the wrapper end to end.